On a group's admin page, "move rights" opens the member picker, but choosing a member does nothing. The pick is only handed back and no request ever goes out, so the group keeps its old creator. Picking a member should really make that member the group's creator, close the admin page, and still show the new creator after a fresh start and a groups sync.

Today SelectMemberActivity, for type 4, calls finishWith on the picked member and stops there. Its own class comment says the client holds no call that moves a group's ownership, so the server never learns of the pick. The fix is to use GroupChat.modifyGroupCreator through the repository's three-argument setGroupNotice, passing the group id, the picked uid and the picked name. Only in the DataCallback's onDataSuccess do I call finishWith with the selection. That way the admin page only sees a result once the move has really happened, and a failed call leaves the picker open and does not report success. Doing the move inside the picker, not in GroupDetailAdminActivity's result handler, matches how type 5 already sends its recommendation before it answers. The class comment has to change along with it.

Others in the group also get a type-74 notice with an OptGroupMsg payload. MessageVo's getNoticeContent should turn that notice into the msg_update_creator tip, naming the user from the contacts store. If the user is not there, it falls back to the raw user id.

The test creates a group and opens the admin page. It clicks permission_move, starts the picker from the intent the page launched, waits for the two members, and picks the one with uid "502". It then waits for the admin page to finish. After that it clears the cached groups, syncs them again, and asserts that the group's createId is "502", so the move is checked against what a new start sees, not a stale cache.